This filter dialog imports Kotlin runtime classes such as Unit, Function0, Intrinsics and CollectionsKt, along with the binding, base dialog and FilterItem types, from short, meaningless packages that do not match where those classes actually live. The imports should point to the real packages so the file resolves and compiles consistently with the rest of the filter code.

Right now the file pulls Unit from jc, CollectionsKt from kc, Function0 from vc, and DefaultConstructorMarker, Intrinsics and Lambda from wc. FilterDialogBinding and BaseFilterDialog come from bare databinding and dialog packages, and FilterItem from model. Those packages don't match the real locations, which are kotlin.Unit, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, app.binding, app.dialog2 and app.filter. Sibling filter dialogs and adapters are being moved to the same targets, and FilterItem in particular has to resolve to a single app.filter.FilterItem everywhere, or the adapters and dialogs won't agree on the type.

I'm only rewriting imports. Simple class names stay the same, so the body shouldn't need changes. Still, I need to check any @Override comments that cite old package names, because sibling files had those. NetworkChecker already comes from network and can stay. A clean build is the real test here: every reference should resolve and the dialog should still show and filter items as it does now.